Several Robolectric test classes each carry their own private helpers for the same chores. One is running the main looper forward so the pull-to-refresh header animation finishes. Another is checking which screen a click opened. SubscriptionTest has its own pump loop and a row lookup, and XunNiuHomeTest has a different frame-stepping loop that behaves slightly differently. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that all test classes share one behaviour for waiting on animated refreshes and for asserting the opened screen, while every test keeps checking the same things.

Today SubscriptionTest defines a static pump(String, Callable<Boolean>). It runs until the condition holds, and it fails after 15000 ms of wall time. On each round it advances ShadowSystemClock by 10 ms, then either sleeps 5 ms when the main looper is idle or runs one task. The class also has row(ViewGroup, String), which finds the direct child whose texts contain the given text followed by a newline. XunNiuHomeTest has its own animateUntil, which runs up to 100 tasks per frame, sleeps 16 ms of SystemClock, and gives up after 1000 frames. Both tests also check the opened screen the same hand-written way: they call shadowOf(activity).getNextStartedActivity() and compare the component class name.

The refresh animation reposts itself until its time runs out, so some helper has to move the clock forward while draining tasks. Having two versions of that is the real problem. I am keeping SubscriptionTest's pump, because it has a named failure message and a wall-clock timeout. I will move it into AppTest as a protected static method and bring ShadowSystemClock there with it, since AppTest already imports Duration. animateUntil goes away, and XunNiuHomeTest calls pump("the refreshed list", ...) instead.

For the started screen, AppTest currently has next(from, expected), which starts the activity it finds. I am adding opened(from, expected), which returns the Intent. It asserts that an intent exists, naming the source screen if none does, and probably also asserts the class. That way tests that only read extras, such as the proid for ResultTableActivity or the url for WebActivity, don't need to build the screen. NewNHActivityTest can also use next for HuntForCity plus a returnResult helper instead of passing the result back by hand.

Once these moves are done, SubscriptionTest no longer needs the imports for Looper, ShadowSystemClock, Duration, fail or shadowOf. The row helper only moves if something else still calls it, which I need to check before I delete it. The tests should still assert the same extras and the same refreshed contents. The timeout should still fail with a readable "timed out waiting for" message.